When the app is in the background, a location change can pick a background downloader that was never created, so the new place's info may not be downloaded. Background moves should refresh the location info and home. Disposing the monitor should also release the background downloader.

Today dispose() calls foregroundDownloader.dispose() and then, when backgroundDownloader is non-null, calls foregroundDownloader.dispose() a second time. So the foreground downloader is disposed twice and the background one is never released. The fix is to dispose backgroundDownloader in that branch. In the download path, the code starts with foregroundDownloader and switches to backgroundDownloader whenever the app is in the background and isBackgroundDownloadForbidden() is false. It never checks whether backgroundDownloader exists. The null check in dispose() suggests it can be null, probably when a feature flag leaves it uncreated. In that case downloader becomes null and the background download fails.

I'll add a backgroundDownloader != null condition so we fall back to the foreground downloader rather than dropping the download. Having the foreground downloader do the work seems the right choice, because its backgroundDownloadForbidden field is already set from the remote config. A test should move the device while the app is stopped and then wait until the geo location info carries the new place's id.